CallbackDispatcher is full of bare numbers where Android framework constants belong. Log levels are passed as 3 and 2, dialog buttons are compared against -1 and -2, and an activity result is set with -1. Comments exist only to explain those numbers. A reader has to remember or look up what each value means, and the comments can drift from the code. I want every one of these places to state its meaning directly, with comments trimmed to what still adds something. Behaviour must not change at all. The same cleanup is happening in the sibling dispatcher, so the two should read consistently.

Today CallbackDispatcher takes part in bitmap pooling and dialog handling, and both paths lean on raw integers. In the pool's get path, the miss branch calls Log.isLoggable("sB", 3), and the later checks call it with 2. A comment explains that 3 is Log.DEBUG and 2 is Log.VERBOSE. The put path uses 2 in several places: the "Put bitmap in pool" message, the dump, and the "Reject bitmap from pool" message. In onDialogButtonClick, kinds 5 and 9 compare the button against -1. The default branch for NEWBusinessCardMainActivity first checks i != -2 and then i == -1. Kind 9 also calls setResult(-1, intent2), and a comment says this is RESULT_OK.

Nothing is broken; the problem is readability. The numbers only make sense through the comments beside them, and those comments restate framework facts that the constants already carry. Swap in Log.DEBUG, Log.VERBOSE, DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and Activity.RESULT_OK, and the comments become redundant. The Javadoc on onDialogButtonClick can then simply say that buttons other than positive and negative do nothing. The kind 9 comment keeps its useful part, that it sends an empty "img_path" and only while the activity is valid and the fragment is added, and drops the "(-1)".

Another route is possible: keep the literals and just tidy the comments, or add private static finals inside this class. Both are worse. Local aliases duplicate framework constants that readers already know. Comments beside literals are exactly what can go stale. Using the framework names directly also matches what is happening in ActionDispatcher, where the button literals become the DialogInterface constants as well. Activity.RESULT_OK needs an import of android.app.Activity. DialogInterface already appears as a parameter type in onDialogButtonClick, so that constant needs nothing new.

The edge cases concern preserving values exactly. Log.DEBUG is 3, Log.VERBOSE is 2, BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2 and RESULT_OK is -1. Each replacement is therefore a compile-time constant with the same value, and the bytecode comparisons stay identical. I have to keep the structure of the default branch intact: the outer check is "not negative" and the inner check is "positive". A neutral button (-3) still falls through without acting. That is a plausible place for a careless rewrite to collapse the two checks into one. I also need to keep the tag string "sB" and every log message untouched, and leave the order of dump and trimToSize as it is.

Beyond this file, ActionDispatcher gets the same treatment for its kinds 3, 20, 24, 28 and the default branch. There, a visibility comment about 0 and 8 being VISIBLE and GONE suggests the View constants as well. The rest of this file probably deserves a quick pass for other bare framework numbers, but I won't change anything I can't confirm is a framework constant.

Since behaviour is unchanged, tests should pin down what already holds. The positive button on kind 9 finishes the activity with RESULT_OK and an extras bundle whose "img_path" is empty. Kind 5 cancels the dialog only on the positive button. In the default kind, the negative and neutral buttons do not dismiss, while the positive button dismisses when the dialog interface is non-null. For the pool, a miss or hit at the verbose and debug levels should still emit the same messages. In practice, compiling cleanly and keeping the existing dialog tests green is the main guard.